When a session expires and the app signs the user out, the user's id and name are gone along with the stored user JSON. The analytics event logged at sign-out then has no user to report. The id and name should stay readable after sign-out.

Right now getUserId and getUserName parse the stored user JSON through getUserDetails and read id and name off STUser. The token-expired flow is about to become a real logout that clears that JSON. After that, getUserDetails returns a fresh STUser, so both getters come back null, just when the sign-out analytics event wants them. I could read the values before clearing, but that ties the logout order to the JSON. I will keep id and name under their own keys, userId and userName, and have the getters read those with an empty-string default. STUser drops its id and name fields, so nothing reads them from the JSON any more.

Whatever writes these values at sign-in still needs a look, since it must now write the two keys. The test signs in by putting userId "u1" and userName "Dana" straight into the STUserPreference shared preferences. It then presses OK on the Session Expired dialog and checks that the last event is "login", with ITEM_ID "u1" and ITEM_NAME "Dana", after sign-out.